On the publish list screen, scrolling to load more can fire several page requests before the first one returns. Pages get skipped or appended twice. A load-more response that arrives after a pull-to-refresh gets mixed into the fresh list. When a load-more request fails or returns an error code, the page it asked for is lost for good. Paging should stay consistent: only one load-more in flight at a time, stale responses ignored after a refresh, and a failed page retried on the next scroll.

Right now the load-more branch calls getMyActorLists with curpage++ every time it is reached and nothing else guards it. The counter moves forward as soon as the request is sent, so repeated scroll triggers send requests for pages 2, 3, 4 and so on concurrently. Their responses call addItem in whatever order they arrive. The onFailure and onError callbacks are empty. So when a request fails, curpage has already moved past that page and the page is never requested again. A non-zero retCode has the same effect. refreshData resets curpage to 1, but a load-more already in flight still lands and appends old data to the refreshed list.

I'll add an isLoading flag so the else branch only runs when no load-more is pending. I'll capture the page number locally so the callbacks can roll curpage back to it when something goes wrong. I'll also add a loadGeneration counter, bumped in refreshData, which each load-more request snapshots. A callback whose generation no longer matches is ignored. It must not clear isLoading or touch curpage, because refreshData has already reset both. A plain boolean can't tell an old request from a new one, so it isn't enough here. Cancelling the Call might work too, but I'd have to check whether RequestPresenter exposes cancellation, and the generation check works regardless.

Edge cases: on a non-zero retCode in onSuccess, curpage has to roll back too. The totalpage "no more data" branch stays as it is. A test should cover four things: two rapid load-more triggers send a single request; a failure followed by another trigger requests the same page again; a success clears isLoading; and a load-more response that arrives after refreshData leaves the list and curpage untouched.